The QQ friends share component still depends on the project's own task-bag type, its own lifecycle-aware interface and the old share-channel interface, and it registers itself with the activity through an unclear `a(...)` call. The WeChat and Qzone components are moving to the shared share-task interface and the standard AndroidX lifecycle and RxJava types. QQ friends should follow them, so every share channel is built the same way and no component relies on the old helpers.

`QQShareComponent` implements `ShareChannel` and `LifecycleAware`. It keeps its background image work in a `TaskBag` named `imageTask` and attaches itself with `activity.getLifecycle().a(this)` before `checkArgs` runs. The Qzone and WeChat components are being moved to `sharetask.ShareTask` plus `androidx.lifecycle.LifecycleObserver`, with a `CompositeDisposable`. I want QQ friends to match, so callers and the registry see one interface across all channels.

The plan is to switch the imports and the implemented interfaces, change `imageTask` to a `CompositeDisposable`, and register with `addObserver(this)`. The early return for an unusable activity and the `checkArgs` gate keep their order. The rest of the file probably still adds tasks to and disposes `imageTask` through the old bag's method names. Any `@OnLifecycleEvent` destroy hook and every add or dispose call need checking so they use the `CompositeDisposable` methods, much as the WeChat components now call `add`. `share` also has to keep matching the `ShareTask` signature. A test should pin that a valid share registers exactly one lifecycle observer, that a rejected model still registers but shares nothing, and that destroying the activity disposes any pending image work.